The vSIM API is reached through `VSimManager2.getApi2()` at many call sites, including the three-card tip logic here. That name is awkward and inconsistent with `VSim.getApi()`. All callers should use one consistently named accessor, `VSimManager2.getApi()`, so the API is reached the same way everywhere.

In the three-card tip path, when the device is a true three-card device that supports swapping the hard card, the code calls `VSimManager2.getApi2()` twice. The first call checks `isNetworkExitCountryListExist()`. If that returns true, the second call checks `needOutNetTips()`, which decides whether the describe tip string is used. The same `getApi2()` accessor is spread across caches, tasks, utilities and UI code. Even `VSim.getApi()` only forwards to `getApi2()`. The odd "2" suffix makes the accessor look like a second, different API.

I am renaming the accessor to `getApi()` and updating every caller in the same change, rather than keeping `getApi2()` as a deprecated alias. This is a mechanical rename. The calls and their arguments stay the same, so the logging and the tip decision here behave as before. The definition in `VSimManager2` itself still needs to be checked and renamed, and I should search the code for any remaining `getApi2` references so the build doesn't break. A test should confirm that the tip text is still chosen from `needOutNetTips()` only when the exit-country list exists.